Across the activities, the background fetch methods store the result of Assist.postData in a throwaway local variable and then return it on the next line. It adds noise and triggers "redundant local variable" warnings. The fetchers should return the response directly, with unchanged behavior.

In this activity, both AsyncTask doInBackground methods do the same thing. Each builds a NameValuePair list holding the movie id and posts it to the filminfo endpoint with Assist.postData. The string that comes back goes into a local called _data and is returned right away. That local does nothing, and its name also matches the onPostExecute parameter, which makes the code a little harder to scan. I'll return the postData call directly and keep the URL, the parameter list and the call order as they are. The value reaching onPostExecute stays the same, including when postData returns null.

The same pattern shows up in hotfilm, cinemainfo, filmdetail, KtvList, KTVDetail, expressList, ExpressDetail, index, nextshowfilms and so, so I'll clean all of them together to keep the style consistent. I'm not adding any helper to wrap postData, because that goes beyond a behavior-neutral cleanup. There is no new logic here to test. A quick check that each screen still loads and refreshes should be enough.